The about box's property editors for the copyright years and the image file name have no test showing that the user's edits reach the property sheet. If typing a year, typing a file name, or picking the year-range radio ever stopped notifying listeners, the sheet would silently keep stale values and nothing would catch it. I want an automated check, run on a real display, that the years and image editors report "1999", "logo.gif" and a "1999-2001" range when the user enters them.

The editors under test are CopyrightYearEditor and ImageNameEditor, both AWT containers made of text fields and, for the years, a pair of radio checkboxes. The property sheet learns of edits only through property change listeners, so that is the contract I want pinned. Nothing in the editors needs to change for this work as far as I intend; I am adding coverage to HelperDialogsTest next to the LocalProperties round-trip test. Only the test class changes, and the only new import it needs is assertTrue.

The test has to drive the real components, so it needs a display and skips under a headless environment, like the test already importing assumeFalse. I place both editors in a Frame, show it, and call setValue("1998") before attaching listeners so that initial setup is not counted. I then type into the years text fields and the image text field. I reach these by child index: for the years editor, index 1 is a container whose second child is the range checkbox, and indexes 3 and 5 are the start and end fields; the image field is index 0. These indexes tie the test to the current layout, which I still need to confirm against CopyrightYearEditor's constructor. Calling setState on a Checkbox does not fire an item event, so I dispatch an ItemEvent by hand to mimic a click. Text events from setText are probably delivered through the event queue, so I do the radio step in a second invokeAndWait, which lets the earlier events drain first.

Listeners may run on the event thread while the assertion runs on the test thread, so I collect the reported values in a CopyOnWriteArrayList. The final check is that the collected list includes "1999", "logo.gif" and "1999-2001", and it prints the list on failure. I dispose the frame before asserting.